The confirmation question in the menu ("Chương X - Y: về menu chính?" or "Chọn nhân vật này?") is drawn as one line and can run past the screen edges on narrow displays. It should wrap onto several lines that stay within the screen width, so the whole question can be read.

Right now MenuController builds the question string and draws it once, centred at w >> 1 with anchor 17 at y 125. Nothing checks its width. The chapter/section version is long enough that on small screens both ends get cut off. I could shorten the strings, but the chapter and section numbers change the length, and the screen width varies by device, so fixed text won't reliably fit. Wrapping is the better choice.

I'll break the text with GameCanvas.wrapText using GameCanvas.font and a width of w - 60, which leaves a margin on each side. Each line is drawn centred, one font height below the previous one. Since there may now be two lines, the block starts at y 120 instead of 125. The "Có"/"Không" options are drawn below the question, so I still need to check that a second line does not run into them. A test should confirm that every wrapped line fits within w - 60 at typical widths and that a short question stays on a single line.